When a resume is submitted with several local pictures and one upload fails or is refused, the pictures that did upload stay in the list of server paths. The next submit uploads every picture again, so the list holds extra paths and the count check goes wrong: the form may be posted with duplicate or stale pictures, or not at all. After a failed upload, the next submit should send each picture exactly once.

Each picture reply that says "Success" appends its "data" path to thumbs, after the server pictures loaded in initHttp. The form is posted once thumbs.size() equals Bimp.tempSelectBitmap.size() + initSize. An "Error" reply only shows the toast and dismisses the dialog, and a JSONException only dismisses the dialog. Either way, paths from sibling uploads that succeeded in the same submit are left in thumbs. Later successes still append, and the next submit appends the full set again, so the size comparison no longer means "every picture of this submit is done".

My plan is to roll thumbs back to its first initSize entries on an error or unparsable reply, then set initSize to -1 as a "this submit failed" marker. While it is -1, late successes add nothing and the completion check is skipped. Reusing initSize avoids a separate flag that would have to be kept in step with it. The guard on the clearing matters: a second failure in the same submit must not call subList with a negative start. I still need to confirm that the next submit resets initSize to the server-picture count before uploading. The transport-failure path needs a look too, since an HTTP 500 may not reach this handler. Tests should cover one success followed by a 500, which must store no resume, and two refusals, which must show the server's message. A retry should then post the resume with each picture once. The test helper needs to give a different answer to each request.